In the chat list, the left-side ad rows misbehave once they scroll and their views get reused. A row can show another message's ad, or no ad at all, and its delete button can stop working. Closing an ad sometimes removes whichever row now occupies that view rather than the ad's own message, or does nothing correct. Each ad row should show its own ad, keep a working delete button, and, when its ad is closed, remove exactly its own message. Nothing else in the list should be removed.

Today the binder guards everything behind `item.isLoadedAD`. The first time an item is bound it sets the flag, attaches the delete listener and requests a native feed ad into `binding.shapeFrame`. Any later bind skips all of that. Since the flag lives on the item but the views live in a recycled holder, this breaks in two ways. A holder reused for an item that has already loaded skips the whole block and keeps whatever the frame last held, so the row shows a stale ad or none, and the delete listener only exists if that holder happened to do a first bind. Worse, `onAdClose` fires `binding.deleteButton.performClick()`. That click removes `holder.layoutPosition`, and by the time the close callback runs, the holder may be showing a different message. The wrong row gets deleted.

I'll attach the delete listener on every bind, since it is cheap and always belongs to the current holder. The ad request will key off the frame instead of the item: `shapeFrame.tag` holds the item the frame's ad was requested for. If the tag is not this item, I set the tag, clear the frame's old views and request a new ad. Rebinding the same item to the same holder stays idempotent. The trade-off is that an item landing in a different holder requests a fresh ad, and I accept that to get a correct display.

For closing, I'll capture the item in the callback and remove it by identity from `adapter.items`. Then I notify the removal and the changed range that follows it, as the delete path does. If the item is already gone, for example deleted by hand before the 100 ms delay ends, the index is -1 and nothing happens. A test should recycle holders across ad rows and check that closing an ad removes only its own message. It should also check that a close arriving after a manual delete leaves the list unchanged.